The join procedure that hands each player their starting totem is hard to read. Every TotemType branch builds the item stack and records the GivenTotem flag with literals wrapped in pointless casts, such as an int cast around the count of one and a boolean cast around true. Across more than twenty nearly identical branches this noise hides the few lines that actually differ, mainly which totem item each branch gives. I want these expressions written plainly, with no change at all to what players receive or to how the flag is stored and synced.

Each branch of the procedure follows the same pattern. It checks the player's TotemType and that GivenTotem is still unset. If the entity is a Player, it creates a copy of an ItemStack for the matching totem, sets its count through m_41764_, and passes it to ItemHandlerHelper.giveItemToPlayer. It then assigns true to a local _setval, and inside an ifPresent on the player-variables capability it writes that value to capability.GivenTotem and calls syncPlayerVariables. Today the count argument is written as (int) (1) and the flag as (boolean) (true), and that is repeated in every branch, from TOTEM_OF_EARTH through the 99-to-95 cases ending with TOTEM_OF_FUSION.

Neither cast does anything. The literal 1 is already an int, so the argument type of m_41764_ is matched without a cast, and true is already a boolean. The extra parentheses and casts make each line look as if a conversion happens when none does. That pulls the reader's eye toward the casts and away from the item constant, which, with the TotemType value tested, is the only thing that varies between these blocks and the thing someone checking the mapping actually needs to see.

I am only dropping the casts. The code also suggests larger refactors: a lookup from TotemType to item, or a shared helper for the give-and-flag sequence. Either would remove much more duplication, but each would also change control flow and the way the conditions are evaluated, and this task is about readability with zero behavioural change. Keeping the edit down to identical literal rewrites in every branch makes it easy to review and to confirm nothing else moves. The structure can be looked at separately if wanted.

The lambda needs care. _setval is captured by the ifPresent lambda, so it has to stay effectively final. Declaring it as boolean _setval = true keeps that, because it is still assigned once and never reassigned, so the capture compiles as before. The ItemStack copy through m_41777_ and the following count set remain unchanged apart from the argument literal. The explanatory comments around each block stay accurate, since the counts and flag values they describe do not change. I will also keep the per-branch ordering as it is, and leave where the flag write sits relative to the Player check, so behaviour on every path is identical.

The same redundant-cast style probably appears in other procedures in the project. The same cleanup can apply there, but each place still needs a look to confirm the cast really is a no-op and not a real narrowing, for example from a double variable, before it is removed. Here every cast wraps a literal of the target type, so that concern does not arise.

A test should confirm that the result is unchanged. For a sample of TotemType values, including one from the low range and one from the 95-to-99 range, a joining player with GivenTotem unset should receive exactly one of the matching totem and end with GivenTotem true after sync. A second join should grant nothing more. A full inventory should still leave the totem dropped rather than lost, since that behaviour comes from giveItemToPlayer and is left alone.